The device database's hand-written migrations are declared with unclear types (`l9.b_2` for the migration and `u9.a_2` for the database) rather than Room's `Migration` and `SupportSQLiteDatabase`. As a result, the migration list does not match the `Array<Migration>` that the device database builder and the migrations interface expect. The device database should accept the same set of upgrades as before: the no-op jumps from versions 1–13 to 14, and the chapters foreign-key rebuild for 30→31 and 31→32. These must be expressed in standard Room types so that existing installs can still upgrade.

Today the device migrations class exposes `manualMigrations` as an array of `l9.b_2` objects. Each object takes a start and end version and overrides `migrate(database: u9.a_2)`. Thirteen of them go straight from versions 13 down to 1 into 14 and do nothing. The other two, 30→31 and 31→32, delegate to `migrateChaptersTableRemoveForeignKey`. The names `l9.b_2` and `u9.a_2` are unclear. What matters is that the interface this class implements declares `Array<Migration>` from `androidx.room.migration`, and that interface is what supplies migrations to the device database builder. An array of some other type does not satisfy it, so the device database cannot be built with these upgrades.

There is a second mismatch. `FebBoxDeviceDatabaseMigrations` currently declares `fun getManualMigrations()`, while the class overrides a `val manualMigrations`. I'll make the interface declare a `val manualMigrations: Array<Migration>` so the implementing property actually overrides it. The user-database migrations class uses the same shape, so both sides stay consistent. I could keep the function form and convert both implementations to `override fun`, but the property form is already what the implementations are written against, so moving the interface is the smaller change. Whoever calls `getManualMigrations()` probably reads the property through the same Kotlin getter, but I still need to check the builder call sites.

The shared helper `migrateChaptersTableRemoveForeignKey` also takes `u9.a_2` and calls `i(...)` and `m(...)` on it, so it has to move to `SupportSQLiteDatabase` together with the migrations. I'll switch it to `execSQL` for the create, copy, drop, rename and index statements. The `tableExists` check becomes a real `query` against `sqlite_master`, filtered by `type = 'table'` and the name as a bound argument, and the cursor stays inside `use`. The user-database class gets the same type swap for its 7→8 rebuild and its 8→9 no-op. In every case I'm only replacing the types; the version pairs and bodies stay exactly as they are. I'm also not adding aliases for the old names, because that would keep the unclear types alive.

Edge cases mostly live in the helper. A database that never had a `chapters` table must return early and stay valid. The rebuild runs for both 30→31 and 31→32, so a device upgrading from 30 to 32 goes through it twice. That case relies on `chapters_new` being created with `IF NOT EXISTS` and on the old table being dropped and renamed each time, and I want that path exercised rather than assumed. The direct jumps from 1–13 to 14 must remain no-ops so Room can take the single hop.

A test should pin down that `manualMigrations` contains exactly these fifteen start/end pairs. Using Room's migration test helper, it should also check three things. A schema-30 database with a foreign-keyed `chapters` table ends at 32 with no foreign key, the same rows, and both `index_chapters_bookUrl` and the unique `index_chapters_bookUrl_index`. A database without `chapters` passes through untouched. Any start version from 1 to 13 reaches 14 without running SQL.